Two test classes that extend the shared Robolectric test base each carry their own code for pressing a RangeSeekBar at a fraction of its track. Each also has its own check that a list is sorted highest-first by some key. The copies have drifted apart. The props test stamps the touch events with the current uptime and idles the main looper around the touch. The projections test uses time zero and does no idling. Both suites should share one touch behaviour and one sorted-order check from the base class, so that range-filter and sort tests behave the same everywhere and the code lives in one place.

Today the props jobs test has a private `touch(RangeSeekBar<?>, double)` that idles, works out an x position from half the bar height as padding, and sends ACTION_DOWN then ACTION_UP stamped with `SystemClock.uptimeMillis()`. It then idles again. The projections test's `touchStatRange` does the same arithmetic inline but with event times of 0 and no looper idling. So a pending layout or message may not have run before it reads the selected values. The sorted-by check is also duplicated. It is a private `sortedBy` over `SportPropWagerJson` in one test and an inline loop inside `waitForOrder` in the other. Both return false when an earlier key is lower than the next, so equal neighbours count as sorted.

I'll move both helpers into the base class as public statics. I'll take the props version of the touch, with the uptime stamps and idling, because it is the more careful one. The base class has no `shadowIdle()` helper, so it will call `shadowOf(Looper.getMainLooper()).idle()` directly, which is probably what the props test's `shadowIdle` does. I'll name it `touchRange` rather than `touch` so it can't be confused with the other touch helpers in the base class. `sortedBy` becomes generic over any `List<T>` with a `ToDoubleFunction<T>` key, so both `SportPropWagerJson` and `SalaryInfo` lists can use it. The base class needs new imports for `SystemClock`, `RangeSeekBar`, `List` and `ToDoubleFunction`.

Then the props test calls `touchRange` and drops its private copies and the now-unused `SystemClock` and `MotionEvent` imports. `touchStatRange` delegates to `touchRange`, and `waitForOrder` becomes `waitFor(() -> sortedBy(shown(), key))`. The projections stat-filter tests now run with idling they didn't have before, so they need a rerun to confirm the range they read back still matches.